The pause screen shown before the seventh exercise no longer builds against the day-plan classes. For several days (3, 4, 7, 13, 19, 22 and 28) it asks those classes for the sixth exercise title and the seventh exercise's title, description, GIF and video under names they do not declare. The screen should again show the correct "up next" intro, title, description, GIF and video for each of those days, with rest durations unchanged. It matters because the app cannot compile, and the pause between exercises six and seven is broken for those days.

Right now the pause fragment runs a long chain of else-if branches on the day flags (b4D03[0], b4D04[0] and so on). Each branch fills intro, title, description, gifUrl, videoUrl and pauseDuration from static fields of that day's class. The intro is the sixth exercise's title. The other four values describe the seventh exercise. The only problem is the field names. Each day class uses its own naming scheme, and for several days this fragment asks for names in a different scheme. Dia03 is read through exercise06Title-style names, Dia07 through title6/gif7, Dia13 and Dia19 through exerciseTitle6/exerciseGif7, and Dia04 through exerciseGif7 while its other fields use two digits. Those lookups do not resolve.

The other fragments being touched at the same time point to the names the day classes probably use now. The timer fragment and ExerciseFragment12 read Dia07 through title07, desc07, gif07 and video07, and the timer fragment reads Dia03 the same way. ExercisePauseFragment8 reads Dia07 the same way, plus title06. The timer fragment also reads Dia04.exerciseGif07 and exerciseVideo07. So I point each broken branch at the name its class actually declares. Dia03, Dia07, Dia13 and Dia19 move to title06, title07, desc07, gif07 and video07. Dia04 only needs its GIF field fixed to exerciseGif07. Dia22 moves to two-digit exerciseTitle06, exerciseTitle07 and exerciseDesc07, and its video moves to exerciseVideoId07. Dia28 goes the other way, to ejer6, ejer7, desc7, gif7 and video7. Why Dia28 uses those names is unclear, but I follow whatever its class declares rather than what looks tidy.

The code invites another option: rename the fields in every day class to one shared scheme so every fragment could use the same names. That would be nicer in the long run. But the day classes are read from many fragments, as the parallel edits show. Renaming them would spread much further than fixing the references, and any reference I missed would break the build elsewhere. So I keep the day classes as they are and fix the call sites in this fragment, matching what the other fragments are doing.

There are a few edge cases. Dia22's new video field is named exerciseVideoId07, and it is still assigned to videoUrl. If it holds a bare video ID rather than a full URL, whatever plays videoUrl may need to handle that, so it probably needs a look. Also, the new names must refer to the seventh exercise, not just resolve. A swapped 06 and 07 would still compile but would show the wrong exercise. Every pauseDuration assignment keeps using restSeconds for these days, and the branch order and flags stay the same, so which branch runs for a given day does not change. Days whose branches I don't touch keep their current names.

Beyond this fragment, the same kind of mismatch clearly affects the sibling pause, timer and exercise fragments, and they are being aligned in parallel. I'll check that every day class really declares the names used here, including any fields for the eighth exercise that the other screens use. The project compiling is the first check.

A test should set each affected day flag in turn and check that the fragment fills intro with the sixth exercise's title, and title, description, gifUrl and videoUrl with that day's seventh-exercise values, and pauseDuration with that day's restSeconds. Dia22 and Dia28 deserve explicit cases because their naming differs most from the rest.